Two Robolectric tests, EntryRegistrationTest and WalletTest, each build an entry application by hand as a parameter map: name, ID number, type, settle way and file names. They then sign it and send it through the app's API. The same steps appear in both, and they drift apart already, with different file names. These tests should submit an application with one short call, the way they already sign in.

Today each test fills a HashMap with username, code, types "1", settleWay "1" and file1, file2 and file4. It then calls addEntryApply on ApiClientProvider.getApiService(), with CommonUtils.md5Sign and RequestSigner.sign, and blocks for the first result. The registration test uses bare "a", "b" and "c" for the files, and the wallet test uses "a.jpg" and so on. So the two tests are not really sending the same thing, and each one drags in RequestSigner and the java.util map imports for a setup step, and the wallet test ApiClientProvider and CommonUtils as well. Backend already hides sign-in the same way, so I'll add a static applyForEntry(name, idNumber) next to signIn. It sends through the app's own API, like the entry form does, and does not poke the LocalServer. That keeps the real signing path under test.

Only the name and ID number differ between the two tests, so those become parameters. The other fields are fixed, and I'll use the ".jpg" file names. I need to check that the registration test doesn't depend on the bare names. It only asserts the wait_for_verifying state after a fresh sign-in, so it probably doesn't. Then the unused imports come out of both tests. Nothing new needs its own test. The two existing tests must still pass: the entry screen shows "wait for verifying", and the wallet flow still reaches approval and withdrawal.